Analysing a C++ compound fails for variables declared right after a nested type's body, as in `struct Inner { ... } inner;`. The dependency analysis mishandles them. It should handle these variables correctly and keep the type already recorded for them, instead of reprocessing them.

At present getReturnedClass assigns variableNode.getAst(0) to this.node and goes on to work out the variable's class from that AST. For a variable declared after a nested type's body, the stored AST is only the declarator, with no declaration specifier attached. So the lookup that expects a full declaration probably breaks or finds the wrong type. The other side of this, which I infer from how those variables are built elsewhere, is that their type was already set while the nested type itself was being analysed. In that case there is nothing left to resolve.

The simplest fix is an early return when getAst(0) is an IASTDeclarator. That needs one new import. It also means this.node is not overwritten for such variables, which sits alongside the existing note that this.node ends up holding the last variable's AST. I still need to check that the code setting these types really produces bare declarators and nothing else. A test should cover a nested struct with a trailing variable and assert that the variable's type is the nested struct.